The compatibility calculation keeps its own table of which planet lords each rasi, which duplicates the identical table the strength (ShadBala) code already has. Two copies of the same astrological data can drift apart and give inconsistent results between features. The rasi-lord lookup used for the RasiAdhipathi kuta should come from the one shared source, with scores unchanged.

Right now Compactibility declares a static LORD array that maps the twelve rasis to their lords: Mars, Venus, Mercury, Moon, Sun, Mercury, Venus, Mars, Jupiter, Saturn, Saturn, Jupiter. Its only use is in the kuta computation, where the RasiAdhipathi entry is maitri(LORD[br], LORD[gr]). ShadBala exposes a LORD table of its own. Keeping two copies invites a silent mismatch if one is ever corrected and the other is not. I could instead move the table into a neutral shared place, but ShadBala's copy already serves and is reachable from here, so the least churn is to delete the local array and index ShadBala.LORD directly.

Before switching, I still need to confirm that ShadBala.LORD uses the same planet ordering, the same zero-based rasi indexing and the same Planet enum, and that its visibility lets this class read it. br and gr should already be in the range 0 to 11 for either table. Nothing else in this class should depend on the local LORD. A test should compute the RasiAdhipathi score for several rasi pairs, ideally all 144, and check that the scores stay the same, including pairs such as Gemini and Virgo where both lords are Mercury.